The item adapter can only be built with both a face fragment and the filters-list activity, so any screen that has just one of them cannot reuse it. It should work when either is absent. The face page also wants a clearer call for supplying its items.

Right now ItemAdapter takes a non-null FaceFragment as listener and a non-null FiltersListActivity as activity. Every caller has to supply both, even where only one makes sense. I'll make both constructor parameters nullable instead of adding a second constructor or splitting the adapter. A split would duplicate the holder and lifecycle handling for very little gain. Nullability changes what every reader of these properties sees. TemplateClickHandler reads adapter.listener, and it now has to return early when no fragment is present. Its doc comment already describes that behaviour. Any other uses of listener or activity, in holders or elsewhere, still need a check with safe calls.

For the face page I'm adding submitItems as a thin alias for setItems. Its contents are still cleared and refilled with notifyDataSetChanged, so the face code reads naturally without a second code path. Tests should pin down two things. A click on a template with a loaded drawable does nothing when listener is null. submitItems should replace the items exactly as setItems does.